The decoder that TripProductActivity2 uses for its hidden names goes by NameUnmasker only inside that one file. Other code that works with the page needs to use the same decoder under the same name. Decoding behaviour should stay exactly as it is today.

Today the file brings in app.ui.StringDecoder through an import alias, NameUnmasker. A Kotlin import alias only applies in the file that declares it. Any other file that wants to name the decoder the way this page does has to repeat the alias or use StringDecoder directly, and then the two names can drift apart. I want one shared name. A top-level typealias NameUnmasker = StringDecoder in this file gives that: it is public by default, so other code in the package can use it. It also still points at the same class, so existing NameUnmasker references here keep compiling with unchanged meaning. I'll drop the import alias so there aren't two declarations of NameUnmasker.

The typealias names StringDecoder without qualification, so I still need to check that it resolves here. That means confirming this file has a plain import of app.ui.StringDecoder or is in that package; otherwise I'll qualify it. I also need to make sure no other file in the package already declares a top-level NameUnmasker, or the declarations will clash. The companion files that now use the shared name need updating. For tests, I'd check that the project compiles, that NameUnmasker in another file resolves to StringDecoder, and that this page's decoded names are unchanged.